The spaces selector's logging helper is a module-wide top-level function with the bare name `log`. Other view models in the module, such as robot status and activity card, appear to declare their own logging helpers too, and with a name that generic they probably collide or resolve ambiguously. Every spaces-selector log call site, wherever it lives in the module, should use a helper whose name clearly belongs to the spaces selector. What gets logged must not change: the same tag, the same messages, and still nothing when no logger is set.

Right now the spaces selector file declares `internal fun log(msg: String)` at top level. It forwards to `primelogger?.d("SpacesSelectorViewModel", msg)`, so when `primelogger` is null nothing is logged. Because it is internal and top-level, every file in the module can see it under the plain name `log`. Inside the view model it is called from `initOnce`, from the `_state` collector, from the branch that updates `selectedIndex` when a new asset appears, and from the selection-restore logic. That logic covers the exact match, unmapped, ReadyForReview and Mapping cases, plus the fallback to the first item.

The trouble is the name. Robot status and activity card logging go through similarly scoped helpers, and a top-level `log` in the same module is an easy source of conflicting-overload or ambiguity errors. Even when it does resolve, a reader can't tell which tag a given `log(...)` call writes to. I plan to give each screen its own prefixed helper: `logRobotStatus`, `logActivityCard`, and for this file `logSpacesSelector`. That keeps them apart and shows which screen a call belongs to.

I considered making the helper private, but that doesn't work. `SpacesSelectorCombiner`, `SpacesSelectorDataCollector` and the `selectSpace` extension all live in other files and call it. Moving it into a companion object or making it a member would turn every call site in those helpers into `viewModel.log(...)`, which is wordier and still leaves the generic name. Import aliases would fix one file at a time and would need redoing whenever someone adds a new caller. A distinct top-level name is the smallest change that removes the clash for good, and it keeps the existing null-safe forwarding and the "SpacesSelectorViewModel" tag exactly as they are.

The rename has to reach every caller in the module, not just this file. That means the `selectSpace` extension that logs the user's selection and the shared-selection identity, and the data collector's "data ready" and "Emitting initial selection" lines. It also means the combiner's messages for the spaces failure, loading, no-assets, non-empty maps and adding the ClassicApp item. If I miss any of them, the build either fails or quietly binds to some other `log` with a different tag. That second case is the one I care about most, so I'll search the module for bare `log(` calls that belong to the spaces selector. The other view models get the same treatment with their own names.

On edge cases, there is nothing new in behaviour. The message strings stay the same, including the odd stray `}` at the end of the combiner's maps line and the `$status.errors` interpolation in robot status, which I'm not touching here. Nothing changes about when logging happens. When `primelogger` is null the helper still just returns null. The fallback path still depends on the earlier early return that guarantees `filtered` isn't empty.

For tests, the main guarantee is that the module compiles and no spaces-selector call resolves to another screen's helper. If there's a fake logger available for tests, a useful check is to drive the combiner or the restore path and assert that the entries come out under the "SpacesSelectorViewModel" tag with the same message text as before. It should also confirm that nothing is logged when no logger is installed.